Cards entered on the payment gateway's card page come back with two tokens: the account id and a second token. The add-funds flow needs both to add a new card. Our card model, PaymentMethod, holds only the first, so the second is lost. Add-funds should be able to take a freshly entered card as a PaymentMethod and read both tokens from it.

Today PaymentMethod carries a card's brand, alias (cardNumber), token, expiry, name, zip and auto-reload flag. It has one constructor that takes all of them. It travels in intent extras as a Serializable. A card just typed on the gateway page has no stored expiry, name or zip, but it does carry a second token. The model has no field for that token. The add-funds presenter's showPayment reads getToken() and getType() from what it is given when building a new card. So it is moving to receive app.model.transaction.PaymentMethod, and the model must expose the second token under getType().

I'll add a non-final type field and a getter. I'll also add a four-argument constructor that takes brand, alias, token and type. It delegates to the full constructor with nulls for month, year, name and zip, and false for expired and auto-reload. I'm not widening the existing constructor, so stored-card callers stay untouched and get a null type. Because the field is a String, serialization still works. Cards loaded from the account list will return null from getType(). Anything that reads it for a stored card should probably be checked. A test should construct via the new constructor and confirm that getToken() and getType() return the two tokens. It should also confirm both survive a Serializable round trip, and that the other fields come back null or false.